Several Robolectric tests book a live the same way. Each one logs in, opens the live calendar, taps the third row, books it and waits, and they all copy the same steps. The row tap in the calendar test also depends on the list being an AdapterView. That does not fit the list id it taps, `listview_zhibo`, which a RecyclerView may now back. I want one shared way to reach a booked live's detail screen, and a row tap that works whatever kind of list is used.

Right now `tapRow` casts the found view to `AdapterView<?>`, calls `performItemClick` with the item id, and then settles for 3. Along with it, `LiveRulesTest` and `MyStudyLivesTest` each copy the same booking steps. Those steps are: `startLoggedIn`, `ZhiboActivity.startMe(..., (short) 36)`, settle 3, tap row 2 of `listview_zhibo`, click `#rl_order`, settle 2. The cast probably fails when the list is a RecyclerView, and the file already imports RecyclerView. I'll hand the tap to `ContentSteps.tapRow` with the resolved id. I still need to check that helper and confirm it copes with both kinds of list. After that, `tapRow` settles for 1 instead of 3, because the caller now does its own settling.

The booking flow moves into a static `bookALive()` here that returns the Driver with the detail screen on top. The test classes then call it instead of copying the steps. The ZhiboActivity start still gets its own settle 3, so the calendar's load time is unchanged. But any other caller of `tapRow` loses the two extra seconds it used to get, so those tests need checking. A test should show that after `bookALive` the detail screen shows `details_order`.